Saving a conversation's theme as the theme for all conversations currently works by briefly switching the model's own thread id to the default one and then switching it back. This makes the model's identity change while the save runs. The thread id should stay the same throughout, and the all-conversation save should still behave as it does today.

Right now saveAsAllConversationTheme stores mThreadId in a local, assigns DEFAULT_THREAD_ID to the field, calls save(), and restores the old value afterward. save() reads mThreadId only to fill THREAD_ID in the ContentValues. So the temporary mutation exists only to steer that one value. During the save, though, anything that reads mThreadId sees the wrong thread. If save() throws, the restore never runs and the model stays pointed at the default row.

I plan to move the body of save() into a private save(long threadId) and put threadId into THREAD_ID. The public save() will pass mThreadId, and saveAsAllConversationTheme will pass DEFAULT_THREAD_ID directly. mDatabase.resetAllWithoutDefault() still runs only when that save returns true. I still need to check whether the part of the body I can't see, after the row is written (for example, writing the background image to the row's URI), also uses mThreadId. If it does, it needs the parameter too, or the image will land on the wrong row. A test should confirm that mThreadId is unchanged after saveAsAllConversationTheme, and that the row written has the default thread id.